The rewarded-ad manager still relies on unclear, cryptically named wrapper types: the ad itself is `g6.c_2`, it is loaded through `g6.c_2.load`, and the request is built as an `o5.g_2` wrapped around a `MultiAction(4)`. Nobody can tell from reading it which AdMob types are in play, and it does not line up with the rest of the ads code, which is moving to the standard Google Mobile Ads classes. The manager should load and show rewarded ads with the real SDK types, while keeping its current behaviour and call sites intact.

Right now `RewardedAdsManager` stores its ad in a `g6.c_2` field. `loadAd` calls `g6.c_2.load` with the `adMobVideoId` string, an `o5.g_2` built from `new MultiAction(4)`, and a `RewardedAdLoadCallback`. `showAd` then attaches a `RewardedAdCallback` as the full-screen callback and calls `show` with an `AdShowCallback`. The flow itself works; the trouble is the opaque types. Their meaning is unclear, they tie this class to odd helper classes, and `MultiAction(4)` being used as a request builder is very hard to read.

I am switching the field and the local variable in `showAd` to `com.google.android.gms.ads.rewarded.RewardedAd`, and building the request with `new AdRequest.Builder().build()`. That matches the pattern already being adopted in `AppExitActivity`. I could have kept `MultiAction` and only renamed the types, but then the request construction would stay obscure, so using the SDK builder directly is the cleaner choice. The imports for `ArrayStore` and `AdRewardListener` also move to their new packages, `store` and `app.ads`.

The load callback has to change along with this class. `RewardedAdLoadCallback` should extend the SDK's `RewardedAdLoadCallback`, take a `RewardedAd` in `onAdLoaded` and a `LoadAdError` in `onAdFailedToLoad`. Otherwise the assignment to `manager.rewardedAd` and the `load` signature will not compile. I still need to check whether `RewardedAdCallback` and `AdShowCallback` extend the SDK's full-screen content callback and implement its earned-reward listener, because `setFullScreenContentCallback` and `show` will expect those types. A test should confirm three things: a successful load stores the ad and sets `lastStatus` to 1; a failure clears the ad and increments `retryCount`; and `show` leaves `lastStatus` at -1.